Signed-in customers and fulfillers have no working main area. There is no screen with the four bottom tabs (Home, History, Wallet, Account) reachable after sign-in. Store links of the form pikop://store/<slug> do nothing. The push token never reaches the backend. A 401 from the backend does not end the session. The signed-in scaffold, and the nested graph it hosts, should work end to end: tabs switch and keep their state, and store links open the right storefront. The nested destinations should render their real screens.

Right now six destinations in the nested graph's invoke build a fresh wrapper object on each composition: HomeComposable, FoodStorefrontComposable, HistoryComposable, WalletComposable, WithdrawalComposable and AccountComposable. It then calls that object with the destination scope and the back stack entry. I want these destinations to render the actual screens the new scaffold hosts under its bottom bar, so the wrapper indirection has to go.

Home, history and wallet don't use the back stack entry. For those I call MainAppScaffoldHomeRoute, MainAppScaffoldOrdersRoute and MainAppScaffoldWalletRoute directly, with the same arguments the wrappers took. The food storefront, withdrawal and account destinations still need the entry; the storefront at least reads its optional merchantId from the route. For those three I build FoodStorefrontRoute, WithdrawalRoute and AccountRoute and call their Content with the entry inside with(...). That way Content probably sees both the route object and the animated destination scope as receivers. I still need to check that each route's Content has the signature I'm assuming.

The route strings must stay exactly "home", "history", "wallet" and "account", because the bottom bar matches the current route against those strings to pick the selected tab. The storefront pattern with merchantId must also stay intact, since store links resolve into it through the nested controller. The comment above the calls still talks about a fresh wrapper being built each composition, which is no longer accurate for the three direct calls, so I should reword it. The groceries destination and its URL-encoded checkout query stay as they are.

Tests should pin down three things. Each tab lands on its destination and restores its state when selected again. A storefront_food route with a merchantId delivers that id to the screen. A store link set while signed in ends up on the nested storefront and is then cleared.